Every app test repeats the same setup: start the host, start a fresh stub backend before each test, and stop it afterward. The owner contract test has its own copy of this, alongside many other suites. Each copy can drift and must be kept in sync. Let these tests share one description of "the running app with its backend," so each suite keeps only its own cleanup.

Right now OwnerContractTest has its own `server` field. Its `@Before` calls `Host.start()` and `Backend.start()`. Its `@After` leaves the opened page and then calls `Backend.stop()`. BillCase already pulls the same lifecycle into a base class, but only for the bill tests. I am lifting that into a general base class in the tools package, AppCase. It holds a protected `server` and the start and stop hooks. BillCase, BackendTest, BookingTest, RenewResetTest and the other suites then extend it instead of copying it. I prefer this to a JUnit rule because the suites already reach `server` directly as a field, and BillCase already works this way.

The extra step in this test is leaving the page. JUnit runs a subclass's `@After` before the superclass's, so `leave(page)` still runs before the backend stops. That keeps the old order. The method gets its own name, `leavePage`, so it cannot collide with the base hooks. Kotlin base methods are final, so reusing a name would not even compile. The `Host` import stays, probably because the test body still uses it. A passing run of the existing owner contract test, with the page left cleanly, is the check.